The shared helper that turns raw bytes into numbers and numbers back into bytes has a name that only suggests one direction of conversion. In practice the broadcast packet classes use it both to parse incoming packets and to build outgoing ones. We want it renamed consistently across the codebase so that its role as a two-way encoder and decoder is clear. Packet parsing and serialization must behave exactly as they do now.

BroadcastingEvent uses ByteConverter in two directions. Its constructor reads the message length with packUnsignedShort from bytes 2 and 3. It then decodes timeMs and carId with bytes4ToUnsignedLong from the four bytes after the message. The serializer goes the other way, writing the length with shortToBytes and the two integers with intToBytes. RealTimeUpdate, EntryListCar and BroadcastClient rely on the same helper as well, for reads like packFloat, packInt32 and packUnsigned32 and for writes like intToBytes. The name ByteConverter reads as one-directional, and ByteCodec describes the two-way role better.

I am making this a plain rename rather than keeping ByteConverter as a deprecated forwarding alias. The class looks internal to the project, so a clean switch probably costs nothing and leaves a single name to use. That means every call site has to move together. That includes the files listed above and probably others that I still need to search for, such as other packet types, utilities and tests. Any reference left behind will fail to compile, so the build itself acts as the check.

Nothing about the wire format should change. Offsets, the signed read of category from data[1], the UTF-8 length handling and the (int) casts on the unsigned results all stay exactly as they are. Only the class name at each call changes. A useful test round-trips a BroadcastingEvent through its serializer and parser and checks that category, message, timeMs and carId survive. Existing tests for RealTimeUpdate and EntryListCar parsing should pass unchanged once their references are updated.